On the home page, tapping an icon in either category grid does nothing, because the tap is swallowed. Users expect a tap to take them to the category tab with that same category already selected, not to a dead icon or a category tab they must scroll through by hand. The second grid continues the list where the first one ends, so its icons must open the right categories too. While in this file, the home screen should also keep compiling against the updated permission-launcher and recommend-fragment signatures.

Right now `rvCateFirst` and `rvCateSecond` both get adapters with an empty `setOnItemClickListener { _, _, _ -> }`, so any tap is dropped. The home fragment does not own the bottom tabs. The cleanest way to reach the tab host is the `LiveDataBus` the project already uses for `TokenChangeEvent`, `ReLoginEvent` and similar events. I'll post an `RxMainTabSelect` carrying `R.id.tabCate` and the category index. Whatever hosts the tabs, probably `HomeActivity`, then selects the tab and hands the index to the category page. I still need to check that the host observes this event and that the category fragment accepts a starting index. Calling into the activity directly would couple the fragment to one host, so I prefer the bus.

The index needs care. The second grid shows the categories from 10 on, so its position has to be offset by 10 to match the full category list. The first grid passes its position as is. If the category list is shorter than the grid expects, or it changes between the home load and the tap, the index can go past the end. The receiving side should clamp it or ignore it rather than crash. I'll leave a short comment explaining the offset, because the bare `+ 10` is otherwise puzzling.

Other code is moving as well. `createPermissionLauncher` now takes `onGrant`/`onDeny`, so the location launcher in `doBeforeInitUI` must use those names. Its behaviour is unchanged: grant runs `location()`, and deny falls back to `ip2Location()` and `createHomeData()`. `HomeRecommendFragment.newInstance` now names its arguments `today` and `type`, so the non-featured branch has to pass `today = false, type = item.type ?: 0`. A test should check two things. Tapping position i in the first grid should post the category tab with index i. Tapping position i in the second grid should post index i + 10.